The application class's startup code has four blocks that reflectively call each native module's static onAppCreate hook: Facebook, animation, OneSignal and image view. They are hard to read. Each block crams the reflective call, the closing brace of the try and the opening of the catch onto a single line, and it builds the argument arrays by hand. The app-info class has the same kind of crowded one-line method bodies. I want this startup code to be tidy and easy to review, with each statement and brace on its own line. Module initialization and error logging must behave exactly as they do now.

Right now each module hook in the application class sits inside its own try block. The block does Class.forName on the module class name, looks up a static onAppCreate taking a TiApplication, and invokes it with this. The call is followed on the same line by "} catch (Throwable t) {" and a trailing space. The parameter types are passed as new Class[] { TiApplication.class } and the arguments as new Object[] { this }. The catch body logs "Error invoking: …onAppCreate()" under TAG. If the caught throwable is an InvocationTargetException with a cause, it unwraps it, as the surrounding comment says, so the module's own exception is rethrown. It all works; the problem is only layout and verbosity.

I plan to split the call onto its own line and put the closing brace and catch on the next line. I will also switch getMethod and invoke to their varargs forms: getMethod("onAppCreate", TiApplication.class) and invoke(null, this). The varargs signatures compile to the same array creation, so the runtime behaviour is identical.

One detail needs care with invoke. Passing a single argument that is itself an Object[] would be taken as the whole array, but this is a TiApplication, so it is wrapped as one argument. Passing null as the receiver is still right for a static method. I will leave the Class.forName strings, the log messages and the root-cause unwrapping untouched. I will apply the same reshaping to all four modules so the blocks stay parallel. I won't fold them into a loop over class names. That would change the structure and the log text layout more than a readability cleanup justifies.

The app-info class gets the same treatment. isFullscreen returning false and getBuildType returning an empty string each get properly broken-out bodies. Behaviour needs no new test. A build plus an app launch should show each module's onAppCreate still being reached. If a module is missing, the same error line should still be logged.